The Compose helpers called from Java still sit behind the opaque name S7gCompose, and BadgeRenderer in this renderer calls it and mentions it in its doc comment. Give the bridge a descriptive, feature-based name so readers can see what it serves, and keep the rendering unchanged.

BadgeRenderer.render forwards to S7gCompose.contentBox with the modifier, the content lambda, the composer and 0. The doc comment names that same helper. The name "S7gCompose" tells a reader nothing about what the helpers are for. The same bridge also serves the wishlist and statistics code, including the metric card and the rank-by-value section, so I am renaming it WishlistStatsBridges. This matches how the other bridges are being renamed, for example SubscriptionScreenBridges and RenewalColorBridges. Here I only change the call target and the comment reference. The arguments stay as they are, and the "plain container" guess in the comment stays too.

The Kotlin side exposes contentBox as @JvmStatic, so Java can still call it statically with the composer and changed flags passed last. Every other caller of the old name has to move in the same step, or the build breaks. StatsCardLambda and ComposableContent are two of them, and I still need a project-wide search for any leftovers. A test only needs to confirm the code compiles and that the badge content still renders inside a Box with the given modifier.